The shared photo-selection state is referenced under several packages (`photo.SelectedPhotos`, `model.SelectedPhotos`) and under different list names (`items`, `photos`). Callers should all use one `SelectedPhotos` class and one name for the current selection. That way every screen clears the same list before launching a picker or design screen.

This dismiss listener runs when a `PhotoFrameDownloadDialog` closes. If the dialog reports `downloaded` and `PhotoFrameLoader.needsDownload` is false, it builds an intent for `PhotoFrameMainActivity` with the frame type and then empties the shared selection. Today it imports `SelectedPhotos` from the `photo` package and clears `items`. Sibling listeners and activities clear either `items` or `photos`, and some import `model.SelectedPhotos` instead. The selection-reset step is meant to mean one thing everywhere, but it is spread across differing packages and field names.

I'll point the import at `app.book.model.SelectedPhotos` and clear its `selected` list. Clearing still happens just before `startActivity`, so the frame screen opens with an empty selection. The other dismiss listeners, click listeners and the cover activity need the same change. Callers that touch `sources` elsewhere should be checked against the consolidated class. A test should confirm that the selection is empty once the download dialog dismisses successfully, and that it is left alone when `downloaded` is false or `needsDownload` is still set.